The GanTest screen refers to its base activity, fragment adapter, fragment result listeners, action bar, image loader and network callback through short, unclear names such as d_2, a_2, o_2, r1, k(), E4.d_2 and L_2, with a(), d() on responses. Nobody can tell what these calls do, and the class does not line up with the public AndroidX, Glide and Retrofit APIs the rest of the app is moving to. The screen should read in terms of those libraries' real, documented names while behaving exactly as it does now.

GanTest is an activity that runs the knowledge test in a single-page ViewPager2, listens for fragment results under the keys "energy" and "main" to animate the positive and negative bars, shows pass or fail dialogs with an animated gif, and finally posts the daily GAN level with a retrying network call. All of that logic is fine. The trouble is that every framework touchpoint goes through an unclear name. The class extends androidx.appcompat.app.d_2, the adapter is androidx.viewpager2.adapter.a_2 returning an o_2, the result listeners are registered through r1, the action bar is hidden with k(), and the network code uses E4.d_2, E4.f_2 and L_2 with response.d() and response.a().

Each of these maps onto a well-known API by how it is used. An activity with getSupportFragmentManager and getSupportActionBar is an AppCompatActivity. An adapter built from the activity with a createFragment(int) override is a FragmentStateAdapter, and that method returns a Fragment. A call taking a request key, a lifecycle owner and a lambda of (requestKey, result) is setFragmentResultListener. The no-argument call on the action bar right after a null check is hide(). The callback with onResponse and onFailure is a retrofit2.Callback over a retrofit2.Call, the response is retrofit2.Response, the success check is isSuccessful() and the payload accessor is body(). The image loader entry point is Glide.with.

Other classes in the app, such as Home, VideoViewer and NewDiary, are getting the same treatment with the same target names, so I am using exactly those names here rather than inventing local aliases or wrapper helpers. A wrapper would hide the mismatch instead of removing it, and keeping the names identical across files means APIClient.enqueueWithRetry and getUserService can be typed against retrofit2.Call and retrofit2.Callback everywhere. That signature probably needs to match on APIClient's side too, which still needs a look. I am writing the Retrofit types fully qualified in places, mirroring what the other files do, and importing only Response at the top.

Behaviour must not move. The "energy" listener still replaces the totals with the returned values and animates from the current progress, the "main" listener still reads posScore and negScore, the adapter still hands the whole theory list to QuestionFragment.newInstance, and onResponse still only acts when the response is successful and the body is non-null before parsing the "response" field as JSON. onFailure still logs, keeps the dialog open and shows the retry toast. The Glide chain after with(...) still uses j(...) and v0(...); I am not changing those calls now, and whether they resolve against the published Glide API still needs a look.

The edge case worth care is the null-body path: the old a() check and the later a().string() both become body(), so the body is still read once inside the try after the null check, and a failed string read or JSON parse still falls into the existing catch. Nothing about retry count or dialog cancellation changes.

For testing, the first bar is that the class compiles against the real AndroidX, Glide and Retrofit artifacts. Beyond that, a test should post a Bundle under "main" and then "energy" and confirm the bars end at the returned values, check the action bar is hidden after onCreate, and drive the update call with a successful "success" body, a non-success body, a null body and a failure, confirming the dialog closes only in the first case.